The padding modifier that insets content by system bars and cutouts keeps its own private notion of insets and its own private record of which insets ancestors have already consumed. Compose's standard window-insets tooling never sees that record, and the modifier never sees what Compose has consumed. Mixing the two on one screen can pad the same inset twice, or skip it. The modifier should take the standard Compose window insets directly. It should share the consumed-insets bookkeeping that Compose's own inset padding and consumption modifiers use, so both kinds nest together predictably.

Right now PaddingModifier takes a project-level Insets as its source. It implements the project's own LocalConsumer and LocalProvider. When its locals update, it reads the consumed total through InsetsLocals.getConsumedInsetsKey(). It then stores two things in MutableState created via States.stateOf: the part of the source not yet consumed, computed by InsetsMath.exclude, and the running consumed total, computed by InsetsMath.union. It publishes that total under the same project key. Measurement then pads by the not-yet-consumed part and grows the layout by left+right and top+bottom, constrained to the incoming constraints.

The trouble is that the project Insets already mirrors Compose's WindowInsets, with pixel getters taking Density and LayoutDirection. Something like WindowInsetsAdapter probably wraps real WindowInsets to fit that shape. Because of this the modifier lives in a parallel world. Its consumed key differs from the one Compose's windowInsetsPadding and consumeWindowInsets use. An ancestor that consumes status bars the standard way is invisible to it, and what it consumes is invisible to them.

I could add translation at the boundary so both keys stay in sync. That would mean two sources of truth and more adapter code. Instead I'll make the modifier a plain ModifierLocalConsumer and ModifierLocalProvider over WindowInsets. It will read and provide WindowInsetsPaddingKt.getModifierLocalConsumedWindowInsets(), use WindowInsetsKt.exclude and union for the arithmetic, and back its state with SnapshotStateKt.mutableStateOf. The callback becomes onModifierLocalsUpdated, and reading goes through scope.getCurrent. The logic itself stays the same: keep what ancestors haven't consumed, and pass on consumed plus source. Both state holders still start at the full source before the first locals update. After this, the pixel getters on the project Insets serve no purpose. That class shrinks to its InsetSpec factory helpers, and the Density and LayoutDirection imports go with them.

Edge cases deserve a look. With no ancestor providing the consumed local, getCurrent probably returns Compose's default, which should be empty insets. In that case exclude yields the full source, matching the old behaviour only if the old key's default was also empty, and I should confirm that. The pre-update window matters too. horizontalInset starts equal to source, so a first measure before locals resolve pads by the full source. That is unchanged. Since exclude and union from Compose are lazy views over their inputs, the values recompute from density and layout direction at measure time. That should give the same pixel results as the old math, but RTL deserves a check because left and right take layoutDirection.

Beyond this class, every caller that constructs PaddingModifier with a project Insets needs to pass WindowInsets instead. Anything still reading InsetsLocals' consumed key, or calling InsetsMath or the adapter, needs to move or be deleted. Subclasses or other implementations of the old Insets that overrode the pixel getters will stop compiling and need review. The measure code calls getLeft, getTop, getRight and getBottom on the inset value. WindowInsets has the same signatures, so it should compile as is, though I'll verify.

Tests should pin down interoperability more than the arithmetic. A parent using Compose's consumeWindowInsets or windowInsetsPadding for status bars, around a child PaddingModifier with status bars, should give the child zero top padding. The reverse nesting should hold too, with a Compose inset padding under our modifier adding nothing for the same inset. Two nested PaddingModifiers with overlapping sources should pad only the difference at the inner level. A root with no ancestors should pad by the full source in both LTR and RTL.